The product spec selection view has two problems. When it is removed from the screen, the spec-refresh coroutines it launched keep running in the background. And when no matching SKUs exist, the price label is built from a missing value and shows garbage like "null" or fails outright. The view should stop its work once detached and show an empty price when there are no SKUs.

The view keeps a `scope` and launches work through it, probably for `refreshSpecs` and the price and stock calculation, with `withContext` switching dispatchers. Nothing ties that work to the view's lifecycle. After detach, jobs can still finish and touch views that are gone. I'll override `onDetachedFromWindow` and call `cancelChildren()` on the scope's context. That cancels the running jobs but leaves the scope usable, so the view can launch again if it is reattached. Cancelling the whole scope would break that.

For the price, `prices.minOrNull()` and `maxOrNull()` both return null on an empty list. Since null == null, the current code goes to `String.format("%.2f", null)`. Checking `minPrice == null` first and returning an empty string covers the empty case, and a null min means max is null too. Stock already falls back to 0 for an empty list. Tests should cover an empty SKU list giving "", a single price, a price range, and no updates arriving after detach.